The configuration options of the framework, such as the Shadowrun developer mode, are kept in the Java user preferences store. That store is the registry on Windows and a hidden directory elsewhere. It lives apart from the framework's data directory, so settings do not travel with the data, and they are hard to find, inspect or edit by hand. The option values of the whole configuration tree should come from one plain, hand-editable settings file in the data directory. When the file or an entry is absent, the option's default should apply.

Today each ConfigContainerImpl holds a Preferences node and an id, and child containers are created with prefs.node(id). ConfigOptionImpl reads through prefs.getBoolean(id, defaultValue) and writes through set(Boolean) with putBoolean. So every value sits in the platform preferences backend, outside the data directory that RPGFrameworkImpl now receives as a Path.

I am replacing this with one Properties object per tree, loaded once by a root constructor that takes the file's Path. Child containers share the parent's file and Properties and only extend a dotted path. The parent's path plus the child id plus "." gives keys like shadowrun.developer_mode. The root's path is empty, so an option created directly on the root is keyed by its bare id. A file per container would mirror the preferences nodes more closely. But it would scatter small files around, and one flat file is far easier to edit by hand. The child constructor becomes private and the option constructor package-private, so only the tree can create nodes. ConfigOptionImpl asks its container through getSetting(key) instead of holding storage of its own.

Edge cases: a missing file leaves the Properties empty, so every option returns its default. A read failure is logged and also falls back to defaults, and does not break start-up. Values are trimmed before Boolean.parseBoolean. Any text other than a case-insensitive "true" reads as false, not as the default. The option no longer has a setter, and neither class keeps getID. Values are only edited in the file, and I need to check callers of set and getID, probably in plug-ins or the UI, before removing them. toString now reports the path prefix instead of the id.

Tests should pin down several cases. With no file, developer_mode is false. With shadowrun.developer_mode=true, and also with surrounding spaces, it reads as true. Nested containers produce correctly dotted keys. Calling createContainer or createOption twice with the same id returns the cached instance. Two options in different containers with the same id do not collide.